The remote InsertAuthRoleUser interface declares only RemoteException on initialize, initializeAuthRole and initializeUser. The session bean's methods throw HeroException for ordinary failures such as a failed role creation. Clients should be able to catch HeroException through the remote interface, as application exceptions, not get a RemoteException wrapper.

Today the three methods on InsertAuthRoleUser declare only RemoteException. The bean class, InsertAuthRoleUserSession, declares HeroException on all three and turns a CreateException into one. Because the remote interface omits it, the generated remote stub cannot pass HeroException through as an application exception. A caller cannot tell "role creation failed" from a container or transport fault. The same mismatch shows up on BnLdap and UserService, and those get the same treatment alongside.

I am adding HeroException to each throws clause and importing hero.util.HeroException. I could have made the bean wrap everything in EJBException instead, but that would lose the application-exception semantics the bean clearly intends. FinderException still becomes EJBException, and I leave that alone. The JOnAS-generated remote class has to match the interface signatures. Existing callers that catch only RemoteException need a look, since they will now have to handle HeroException too. A test should call initializeAuthRole in a way that makes role creation fail and check that the client receives a HeroException carrying the message, not a RemoteException.